The pet screen's binding class does not line up with the real AndroidX data binding runtime. It extends the library's generated base class, but its overrides and helper calls use names the runtime does not provide, and it treats the view model's values as a kind of observable the view model probably no longer exposes. So the level text, level colour, experience text, feed count and max-level effect cannot update against the real library. It should build and bind against standard data binding, follow the view model's state flows, and accept the view model through the generic variable-id path.

Today the class builds its view array through a call named v(root, 22, sIncludes, sViewsWithIds) and keeps its include table in a type called n_2. Changes reach it through a public w(localFieldId, fieldId, object), and each of the five values is cast to ObservableValue. In executeBindings it re-registers each slot with t_2.a(this, slot, value), sets text through TextBinder.setText, and resolves the level colour through ContextColors.getColor. Where those names come from is unclear. I cannot match them to anything in androidx.databinding, and the base class expects its own protected hooks.

The cause is plain: the overrides and helpers do not match what ViewDataBinding declares. The getters on PetViewModel (getLevelText, getLevelTextColor, getExpText, getTodayFeedCount, getIsMaxLevelEffectVisible) probably return StateFlow, so I need to confirm that. The sibling binding classes for diary create, font settings and point history need the same rework. That means IncludedLayouts, mapBindings(null, root, n, ...), invalidateAll, requestRebind, hasPendingBindings, and the library's text and drawable adapters.

I will use the library's own entry points and not write my own bridge. One option is to wrap each StateFlow in an ObservableValue-style adapter so the rest of the class stays as it is. But the runtime already knows how to observe a StateFlow slot, through ViewDataBindingKtx.updateStateFlowRegistration. So the work is to swap the helper, change the local variable and cast types to StateFlow, and leave the dirty-flag logic alone. The masks (0x7f, 0x68, 0x70, 0x64, 0x62, 0x61), the flag 7 and 8 visibility branches and the comment block stay exactly as they are. The include table becomes ViewDataBinding.IncludedLayouts, and the array comes from mapBindings(null, root, 22, ...), which keeps 22 slots. Text goes through TextViewBindingAdapter.setText and the colour through ContextCompat.getColor, still resolved against the level text view's context.

The field-change hook needs care. The library's onFieldChange is protected and takes (localFieldId, object, fieldId), so the object and the field id swap places compared with w. The switch still dispatches on localFieldId, and each onChange method still gets fieldId, so the fieldId != 0 guard behaves as before. executeBindings becomes protected to match the base. The registration call must still run when the view model is null. Passing null for a slot is how the runtime drops the old subscription, so the model can be swapped or cleared without a stale flow still marking bits dirty. StateFlow collection probably needs a lifecycle owner on the binding, so a test has to set one.

I will also add setVariable so code that binds by id can set the model. BR.viewModel routes to setViewModel, and any other id returns false. The cast uses the simple name PetViewModel, while the rest of the file writes it fully qualified, so I still need to check that the name resolves here. The BR import is also redundant with the qualified reference, but it does no harm.

A test should check five things. With a lifecycle owner set, emitting on each of the five flows triggers a rebind of only its guarded views. setVariable returns true for BR.viewModel and false for any other id. Setting the model to null clears the registrations. The max-level flow toggles the animation view between VISIBLE and GONE. The colour resource from levelTextColor ends up on petLevelTextView.